The clipping config provider leans on a static field of MediaClippingActivity and on the activity's getClippingConfig accessor, so its two branches depend on outside state. The media-info branch should read the config from the intent extra the same way the config branch does, for consistent behaviour.

Today both branches of the switch on this.self assign an unused local from MediaClippingActivity.initialValue, a static field. The default branch then asks the activity's getClippingConfig() for the config before reading getMediaInfo() from it. That ties this small function object to a static and to an accessor on the activity. The config can instead come from the same logic as case 0, which reads the "open_image_clipping_config" parcelable extra from the intent. Building a ClippingConfigProvider with mode 0 for the same activity and invoking it keeps that lookup in one place.

The locals are never read, so I set them from this.self to drop the static. That keeps the unused assignments without keeping the dependency. The null case must stay the same: when the extra is missing, the default branch still returns null and does not throw. A test should check that media info comes from the intent's config, and that null comes back when the extra is absent.